The editor's ratio picker still builds on the old shared helpers: the old ratio item type, the static ratio-string parser on the view utilities, and the old dp-to-pixel call. The shared code has moved to a renamed ratio model, a string-based parser and a renamed integer dp conversion, so the picker no longer lines up with it. Bring the picker onto the current helpers. Its behaviour must stay the same: the same options in the same order, the same closest-ratio choice from an image's aspect, and the same sizes and margins. It should also fit the editor's new bottom-picker base.

Today the picker holds its options as RatioItem objects. Each one is built from an index, a localized name, an icon drawable and a ratio string such as "3x4", "free" or "origin". currentRatio, confirmedRatio, mRatioOptions, onRatioSelect, createRatioView, onRatioClick and applyRatio are all typed on RatioItem. The companion's closest-ratio search runs over a fixed list of ratio strings and turns each one into a number with ViewUtils.mapRatio. Every dimension in the views it builds, other than the 12f text size, goes through DimenUtil.getDp.

The need is plain migration. The ratio model is now Ratio, parsing a ratio string is now an extension called on the string itself, and the integer dp conversion is now named dp2pxInt. The picker also calls setTitle and reads clContainer, and both exist on the new BasePicker in the editor picker package. So this class probably sits on that base and has to compile against the current shared code.

I'm doing a straight substitution at each use: Ratio with the same four constructor arguments in the same order, it.mapRatio() inside the search loop, and DimenUtil.dp2pxInt at every size and margin. I considered keeping a typealias for RatioItem or a thin local wrapper around the old calls. That would leave two names for one concept and hide the migration from anyone reading the file, so I'm not doing it. The Chinese comment on initRatio names the field it matches against, so it should name Ratio.ratio from now on.

The points I need to check are about behaviour, not syntax. The closest-ratio search keeps its strict less-than, so an earlier list entry wins a tie. That only holds if the extension gives exactly the same value as the old static helper for every string in the list. If rounding or parsing changed, a borderline image could land on a different option. dp2pxInt must round the same way getDp did. Otherwise the 40 dp item spacing, the 32 dp icons, the 42 dp and 90 dp heights and the other margins could each shift by a pixel. applyRatio returns early when ratio == currentRatio, so Ratio's equality needs a look. If Ratio is not a data class, or compares different fields from before, reselecting an option could start sending events again. applyRatio also uses ratio.index as the child position in llRatio. Both option lists still number from 0 up in display order, so that contract holds.

Some work sits outside this class. Anything that assigns onRatioSelect, calls applyRatio or reads the selected option now deals in Ratio, and those call sites still need a look. Any remaining users of ViewUtils.mapRatio or DimenUtil.getDp elsewhere in the editor probably need the same treatment. The second option list, the one starting with "origin" and "free" and ending with "375x812", goes through the same constructor change, and its index order must stay 0 to 6 as well.

A test should pin the closest-ratio choice for exact matches on each of the seven strings and for a tie between neighbours, where the earlier entry must win. It should check that reselecting the current option emits nothing and that choosing a new one emits exactly once. It should also confirm that the option at each index maps to the child at that position in llRatio. A layout check comparing the computed pixel values against the previous results for the same dp inputs would catch any rounding drift.